The test class comments open with job codes such as "A1, A5:" or "L4, G2 Activate:". Few readers know these codes, and they go stale whenever the job list is renumbered. I want each comment to say in plain words what the test covers, with no codes.

Right now the KDoc on FirstStartTest begins "A1, A5:" and the one on NextStartTest begins "A2, A3, A1:". Each label is followed by an English sentence that already says what the test does. The codes only make sense alongside a separate list of jobs, and they aren't tied to anything the build checks. So the simplest fix is to strip the prefix and capitalise the sentence that remains. I considered linking the codes to that list or spelling out what each code means, but that would keep a second source that has to stay in step. The prose already covers the behaviour.

The same labels appear in the scan, member-tab and Home test files, so I'll clean those up together. One thing needs care: where a prefix carries real context, as in "B3 20001 → C5", I'll reword the sentence so the condition stays. This is comment-only work, so no test logic changes and no new test is needed.